The utility class holding the ad-server user id, the channel and the installed-package lookup is named DeviceInfo2. The name says nothing about its job and is easy to mix up with DeviceInfo. It should carry a clearer name, MobileInfo, which callers and tests will refer to, with no change in behaviour.

DeviceInfo2 is a singleton reached through getInstance(). It supplies getUid, setChannel, getMyChannel, getPayChannel and getInstalledPackages. Its doc comment describes it as the user id the ad server keeps points under, plus the app's channel. The name DeviceInfo2 hides that and sits next to DeviceInfo, which handles the server URL and init, so readers guess wrong about which class to use. ScoreWallActivity already names its local variable mobileInfo, which points to MobileInfo as the natural name. I am doing a straight rename in the same package rather than folding the class into DeviceInfo, because merging would mix static and instance APIs and risk changing behaviour.

Every reference has to follow the rename: DevJiFenService, ScoreHelper, SignRunnable, AppControl, TurnplateDataCallback, ScoreWallActivity, and the tests, including this one. The tests should keep checking that the uid the app reports matches MobileInfo.getInstance().getUid and that the points toast still reads "当前积分79".